Saved task answers cannot be read back from the local database. The task-save DAO behind SolladorEnterpriseDatabase.getTaskSaveDao() only holds a database reference and has no query, so drafts a student typed for an activity, with their attachment links, are written to the SolladorTaskSaveModel table but never loaded again. Please make it possible to fetch every saved draft, including its activity id, text and attachment link, so screens can restore unfinished answers.

EmptyDao implements EmptyBaseDao, which declares no methods. It keeps the r4.d_2 database field and a constructor that creates an AtomicBoolean, and nothing more, so callers of getTaskSaveDao() have nothing to read with. I am adding a small interface, TaskSaveDaoApi, with a single getAll() returning List<SolladorTaskSaveModel>, plus a plain model whose public fields are activity_id, write_text and attachement_link. EmptyDao will implement that interface. I will not invent a new access path. I will copy the one ChatPresenter.loadMessagesFromDb uses: acquire a RoomSQLiteQuery for "SELECT * FROM SolladorTaskSaveModel" with no arguments, call database.a() first as that code does, then database.query(query). ChatPresenter is moving to the same RoomSQLiteQuery/query/release calls, so both readers stay consistent.

Column indices come from getColumnIndexOrThrow, so a table missing "activity_id", "write_text" or "attachement_link" fails loudly, just as the chat read does. The misspelt "attachement" has to match the stored column name exactly. Each row becomes a fresh model. An empty table gives an empty list, not null. The cursor is closed and the query released in a finally block, so a failing row does not leak either one. A test should insert a few rows, with null text or a null link among them, and check that getAll returns every row with its fields intact. A second test should check that an empty table yields an empty list.